The report screen's view model no longer compiles against the current shared APIs. Several of those APIs have been renamed across the app: the fragment argument accessors, the use case parameter types, the report request fields, the connection-error handler's parameter names and the general alert consumer helper. ReportViewModel still calls the old forms. It needs to be brought in line so the module builds again. Reporting a group or a user should work exactly as before, including connection-error handling and logging.

ReportViewModel.submit reads its arguments through ReportFragment.getRequiredBundle(this). It builds a ReportGroupUseCase.ReportGroupParameters for the group path and a PostReportInfo with reasonType and reportedUserId for the user path. On failure it walks the cause chain for a ChatApiException whose errorStatus is a ConnectionFailure and calls handleConnectionError with an error argument. The user path also passes an alertViewConsumer built by a free provideGeneralAlertConsumer(useCase, uiDelegate). Those names no longer line up with the project. The sibling view models are being moved to the same conventions. Fragment accessors are called inside with(Fragment) { ... }, use case params are nested types called Parameters, and handleConnectionError takes a connection argument.

My fix is to follow those same conventions here rather than add adapters or keep old overloads around. I call getRequiredBundle inside with(ReportFragment). I switch to ReportGroupUseCase.Parameters and rename the PostReportInfo fields to reason and userId. I pass connection and generalAlertConsumer to handleConnectionError and build the consumer as reportUserUseCase.provideGeneralAlertConsumer(viewInteractionDelegate = ...), which is probably an extension on the use case now. I should check that the parameter order of Parameters still matches groupId then reason.code, since I pass them positionally.

The control flow stays untouched. The early return when reasonMutable has no value stays, and so do the cause-chain loop, the break after the first connection failure and the AppLogger.log call. A test should confirm that each report path sends the right ids and reason code. It should also confirm that a wrapped ConnectionFailure still reaches handleConnectionError, with the alert consumer passed only on the user path.